The result upload screen in the KYC flow shows the wrong content when KycActivity opens it. KycActivity hands over the result type as a Serializable under "ResultUploadFragment.RESULT". The fragment instead looks for the enum's name under a different key, so it finds nothing and always falls into its default branch. The fragment should read the result type the way KycActivity sends it. It also needs to fit the base fragment's binding contract, which it currently misses.

Right now `toUploadCareChat` puts only `resultCondition.name` into the bundle under `Key.PARAM_RESULT_CONDITION`. The lazy `resultCondition` reads that string back and maps it through `ResultConditionType.from`. That works only for callers that go through the factory. KycActivity puts the enum itself, as a Serializable, under "ResultUploadFragment.RESULT". For that caller the lookup under `Key.PARAM_RESULT_CONDITION` returns null, `resultCondition` stays null, and the else branch runs every time.

I'll make the Serializable under "ResultUploadFragment.RESULT" the single format. `toUploadCareChat` will write it that way, and `resultCondition` will read it through `ResultConditionLoader(this)`, with the result cast to `ResultConditionType?`. Keeping two keys and two encodings would let them drift apart again. It would also keep the requirement that `from` accepts every name the enum can produce, which this approach removes. A missing argument still gives null and the else branch, and I'll keep that as the documented fallback. The nullable cast only holds if the loader returns either null or a `ResultConditionType`, so that behaviour needs checking.

The binding part is separate. The fragment keeps a private `binding` and overrides `getViewBinding()`. Fragments on `BaseFragment` already override `val binding` directly, so `HiltBaseFragment` probably expects the same. That means `binding` becomes an override, `getViewBinding()` goes away, and the `ViewBinding` import is dropped. Tests should cover three cases: a bundle built the way KycActivity builds it should select the matching branch, `toUploadCareChat` should round-trip every enum value, and empty arguments should reach the else branch.